The adapter's coroutine body imports Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from scattered app-local packages. It should use the real Kotlin standard library and kotlinx.coroutines types, so it works with actual coroutine machinery and matches the other coroutine classes.

This class is a suspend lambda. Today it pulls its coroutine plumbing from packages under com.zentarel.mycontacts.contactapp.phonecalls.dialer, such as base.Unit, continuation.Continuation, suspend.SuspendLambda and util2.CoroutineScope. Other classes get the same names from different local packages (unit.Unit, core.Unit, internal.SuspendLambda, coroutine.SuspendLambda). So a single concept has several unrelated types, and none of them is the type that the Kotlin runtime or ViewModelKt launching expects. The fix is to import from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I don't write more local shims, because those caused the split in the first place.

In this file only the imports need to change, since the simple names stay the same. Where a sibling class uses Continuation2, its signatures also have to move to Continuation. The Kotlin stdlib and kotlinx-coroutines dependencies must be on the classpath. A test should check that this adapter's lambda runs through create, invoke and invokeSuspend under a real CoroutineScope.